Some comments in ViewHolder_customer_service point to source lines by number, such as "line 315" and "line 302". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should instead point to the code they mean by describing where it is.

The constructor has two comments that lean on line numbers. The first explains that the stored userInfo must exist because its avatar is loaded "at line 315". The second says that after the feedbackState check the second bubble's visibility is overridden "at line 302" in every case. Any edit above those points shifts the numbers, and the comments then send readers to the wrong place. The same habit probably appears in sibling activities such as MyInvitationActivity and MyCollectActivity, and those need the same treatment.

I keep what each comment claims and change only how it locates the code. The avatar load becomes "at the end of this constructor", and the override becomes "the type check below". Both descriptions survive edits, while a fresh line number would just drift again. I should still confirm that the avatar load really sits at the end of the constructor and that the type check follows the state check, so the new wording is accurate. Nothing changes at runtime, so there is no behavior to test.